The LoadMoreLayout view binding and similar binding classes call `Utils.f` and `Utils.c`, unclear helper names that don't match the ButterKnife runtime API. Views like `pullProgressbar` and `pullTip` should bind through the library's real helpers, so the project builds and fails clearly when a view is missing.

Right now the `LoadMoreLayout_ViewBinding` constructor assigns `pullProgressbar` and `pullTip` through `Utils.f(source, id, description, type)`. The arguments are a source view, a resource id, a field description and a target class. That is exactly the signature of ButterKnife's `findRequiredViewAsType`, so I am mapping `f` to that name. I am not picking `findOptionalViewAsType`, because these fields have no nullable handling and the other bindings treat their views as required. Where `Utils.c` takes an already-found view, it maps to `castView`.

The same rename has to go through every `_ViewBinding` class: CommonDialog, ChatRoomTRTCActivity, the Journal fragments and the customer activities. Their imports also need to point at `butterknife.internal` and `androidx.annotation` instead of the short packages. This file's imports still need a look for the same problem. A test should inflate a layout with and without `pull_tip` and check two things: the fields are populated when the view is present, and an exception naming the field is thrown when it is absent.